The loan progress screen no longer matches the shared APIs the other activities now use. It imports Loan from an old models package. It still calls initBottomNav as a free function that takes the activity. It logs its screen view through logScreen. Bring it in line with the current loan model package, the bottom-nav helper and the analytics logging, so it compiles and behaves like its sibling screens.

In LoanProgressActivity, the Loan import comes from com.ralmetia.loans.client.models. LoanId already comes from com.ralmetia.loans.client.model, so the plural path is probably stale. To highlight the bottom nav, the activity calls initBottomNav(this, …) and picks the Loans tab or the My Loan tab based on userPermissions.hasMyLoanAccess(). It records "LOAN_progress_view" through logUtils.logScreen. The sibling activities are moving to this.initBottomNav(id, textId), an extension-style call on the activity, and to logUtils.logEvent for screen names as well. I am updating this screen in the same way so it matches them.

I will keep the hasMyLoanAccess branch and the button and text ids exactly as they are. Only the call form changes, not which tab gets highlighted. The screen-view string stays "LOAN_progress_view", but it will now go through logEvent alongside "my_loan_progress_displayed". That means analytics will see it as an event, not a screen, and that is worth a check on the dashboard side. A test should confirm that the correct tab is highlighted for users with and without my-loan access, and that both event names are logged when the screen opens.